Inline content in annotated text never renders. The helper that resolves each inline-content annotation against the caller's map returns two empty lists, so placeholders are never reserved and the inline composables never show up. Each annotation whose id has a matching entry should produce its placeholder and its content, covering the same text span.

Right now the loop in InlineContentRenderer keys inlineContentMap by each range's getTag(), passes the result to TypeCheck.check, and then drops it. Nothing is ever added to validInlineContent or invalidInlineContent, so the returned Pair always holds empty lists. The lookup key is also probably wrong. Inline-content annotations most likely share one fixed marker tag, and the user's id lives in the range's item, so the tag lookup would miss even if results were kept. I'll look up by getItem(), keep the TypeCheck.check call, and when the result is an InlineTextContent, add two ranges spanning the annotation's start and end. The first holds getPlaceholder() and goes into validInlineContent. The second holds getChildren() and goes into invalidInlineContent. That second list's name is unclear for what it holds, but callers probably read the pair by position, so I leave the names as they are.

An id with no map entry gives null, fails the instanceof check, and is skipped rather than throwing. A test should build text with two inline annotations, one whose id is mapped and one whose id is not. It should then check that the mapped one yields a placeholder range and a children range with matching start and end. It should also check that the unmapped one adds nothing and that the order follows the annotations.